The view binder for the data-choose-net home screen, like the other activity view binders, wraps every `finder.findRequiredView` result in a redundant `(View)` cast. This adds noise, triggers redundant-cast warnings, and hides the real casts to XListView, SimpleSearchView, TitleLayout and Button. The binders should drop the needless casts and bind exactly as they do now.

Right now `bind` looks up four views: listView, mySimpleSearchView, tl and btn. Each result of `finder.findRequiredView` is cast to `View`, then passed to `finder.castView` with the same id and field description. It is then cast to its concrete type and stored on the target. The outer `(View)` cast only makes sense if `findRequiredView` returns something broader. I believe it already returns `View`, but I should confirm the signature before relying on that. If it does, the cast is a no-op at runtime and just clutter that static analysis flags.

I'll remove only that first cast and keep everything else in place. That means the `castView` calls, the field descriptions, the order, and the casts to XListView, SimpleSearchView, TitleLayout and Button all stay. Changing the declared return type or reworking the binding flow would go beyond a cleanup. The same pattern appears in the other `$$ViewBinder` classes, such as the inventory, accessory, net allocation, service remind and organization logistics binders, so they get the same edit. A check should confirm that everything compiles without the casts. It should also confirm that each field still receives the view for its id, and that a missing view is still reported with the same field description as before.